The auth interceptor builds the Authorization header from the session's standalone token and documentType fields. The session now keeps document credentials as a single configuration holding the token and its type. The header should come from that configuration so requests carry the right credentials.

Right now AuthInterceptor checks session.token for emptiness and, when it has a value, replaces the request's Authorization header with "${session.documentType} ${session.token}". AppState now exposes a documentConfig of type Token, which keeps the access token and its type together. It still has separate token and documentType fields. documentType is a DocumentType that StepResolver and PhotoFragment compare against PASSPORT and OTHER, so it is probably the selected document category, not a token scheme. Putting it in front of the token looks wrong. I'll read both the emptiness check and the header from documentConfig, using its type and token. That keeps the check and the value on the same source, so they can't disagree.

The pass-through when the token is empty stays as it is, and so does replacing any Authorization header already on the request. I still need to check where documentConfig gets set, and whether anything still writes session.token expecting the interceptor to use it. A test should cover three cases. With an empty documentConfig token, no header is added. With a token set, the header is "<type> <token>". A header already on the request gets replaced.